The slot picker's row-tap listener is a class named ExplainerTimeSlotRegistration$6, and its siblings are $2, $3 and $5. These numbers say nothing about what each class does, and comments cite them too. Each class should get a descriptive name so readers can follow the booking flow.

Today the row tap in the slot picker dialog is handled by ExplainerTimeSlotRegistration$6. It holds the activity and the Dialog and is passed into a RecyclerItemClickListener inside ExplainerTimeSlotRegistration. The number says nothing about its role. It belongs to a set with $2 (the slot-list callback), $3 (the booking callback) and $5 (the close button), and the activity's comments refer to "$3" and "$2" as if those were meaningful. I'm renaming this class to describe what it handles, a slot click in the picker. I'm keeping it a separate top-level class with the same fields and constructor, not folding it back into an anonymous or inner class, so that behaviour stays identical.

The rename has to reach the construction site in the activity, where the dialog's recycler gets its touch listener. The sibling classes get renamed in the same pass, and comments that cite $2 and $3 get fixed so nothing points at a stale name. I should also search for any other reference to the old names, such as other constructions. Since nothing but names changes, I expect no behaviour difference. A build succeeding plus a quick check that tapping a slot row still acts through the dialog should be enough.